The custom calendar views (month, week and month-range) override their base classes through one-letter methods such as h, w, x and y, and read inherited state through fields like q, p, r, i, k, l, j, b and c. Nobody can tell what these are without digging into the base class, and they probably do not line up with the calendar library's documented hook and field names. I want these views written against the library's real callbacks (onPreviewHook, onDrawScheme, onDrawSelected, onDrawText, onLoopStart) and its named members. Drawing must stay exactly as it is.

Right now CustomMonthView overrides h() to size schemeRadius as 3/10 of the smaller of q and p and to switch the scheme paint h to a stroke style. It also has an empty s(x, y). Its w(...) draws the scheme dot, x(...) draws the selected circle with paint i, and y(...) picks between paints k, l, j, b and c to draw the day number, or "今" for today. The existing comments already tell me what these names stand for. The dot is centred at x + q / 2 above y + p, so q is the cell width and p the cell height. r is added to y to get the text baseline. c is the fallback paint for days outside the current month. CustomWeekView and MonthRangeView follow the same pattern, and the range view draws its scheme dot through z and its neighbour-aware selection through A.

The problem is readability and correctness against the base class. These names say nothing, and an override named h or x only works if the parent really exposes a method with that exact name and signature. Against the library's public API, the hooks are onPreviewHook, onLoopStart, onDrawScheme, onDrawSelected and onDrawText. The inherited state is mItemWidth, mItemHeight, mTextBaseLine, mSchemePaint, mSelectedPaint, mSelectTextPaint, mCurDayTextPaint, mSchemeTextPaint, mCurMonthTextPaint and mOtherMonthTextPaint. So I rename every override to its callback and every field reference to its member, keeping @Override so the compiler confirms each one really overrides something.

I could instead have added local aliases or small getter wrappers over the short names. That would keep both vocabularies alive and still depend on the unclear members, so a straight rename is better. I also keep each computation exactly as it is. The month view divides by 16f for the dot radius, while the week and range views divide by the integer 16. The existing comments spell this out: a minimum of 90 gives 5.625 in the month view and 5 in the week view. The month view also sets schemePaint's color twice in a row. Both quirks are beyond what this change should touch, so I leave the arithmetic and calls alone and only change the names.

The comments need care too. Several of them quote the old names, such as "x + q / 2", "y + p", "uses c" and "never use c", and these have to be reworded to the new member names or they will point at identifiers that no longer appear. The branch order in onDrawText stays as it is in both views. Selection comes first, then today, then current versus other month in the month view. The week view never falls back to the other-month paint.

All three files have to change together, since they share the same base-class vocabulary. The further view classes in the project that change alongside these probably follow the same mapping, and I still need to check that none of them keep a stray short name.

For tests, successful compilation with @Override in place is the first guard. Beyond that, a rendering or unit test should pin the geometry. schemeRadius and selectRadius should come out as Math.min(mItemWidth, mItemHeight) * 3 / 10, which is 24 for 100 by 80. The month view's dot radius should be the float result and the week view's the integer result. The paint chosen in onDrawText should match the selected, today, scheme, current-month and other-month cases. In the range view, each combination of isSelectedPre and isSelectedNext should produce the same rectangle and circle shapes as before.